The live chatting manager refers to its HTTP response, reactive subscriber, subscription, observable and main-thread scheduler types through short, unclear names such as `m`, `k`, `l`, `e_2` and `a`. Its request callbacks and retry logic are therefore very hard to read or review, and the file is out of step with the other chatting and rolling-view code being cleaned up alongside it. The file should name these types by their real library names. The send, fix-message, notice, like-count and history requests, and the connection retry, must behave exactly as they do today.

Today this manager imports `i.m`, `j.e_2`, `j.k`, `j.l` and `rx.android.b.a`, and uses them throughout. `mRetryInterval` is typed `l?`. The send, fix-message, notice and like-count requests pass anonymous `k<m<Model>>()` objects to `w(...)`, and their `onNext` takes `m<Model>?`. The retry timer starts from `e_2.i(CONNECTION_RETRY_INTERVAL.toLong(), TimeUnit.SECONDS)`. Every request chain hops threads with `.n(a.b())`. None of these names says what it is, so a reader has to work out each one from how it is used.

The usage makes the mapping clear enough. `k` overrides `onCompleted`, `onError` and `onNext`, so it is rx's `Subscriber`. `m` wraps the model and goes straight into `ApiRequestManager().isRequestSuccess(response)`, so it is retrofit's `Response`. `l` holds what subscribing returns, and `mRetryInterval` is null-checked to avoid a second timer, so it is `Subscription`. `e_2` has a static interval-style factory taking a long and a `TimeUnit`, so it is `Observable`. `a` sits in the observe-on slot right after `Schedulers.io()` on the subscribe-on side, so it is `AndroidSchedulers`. The other chatting managers changing alongside this one use the same mapping, `k`/`m` to `Subscriber`/`Response` and `l` to `Subscription`, so both stay consistent.

I am deliberately renaming only types and imports. The chained method calls `.B`, `.n`, `.z`, `.w`, `.t`, `.r`, `Observable.i` and `AndroidSchedulers.b()` stay exactly as they are. Another manager already calls `AndroidSchedulers.mainThread()`, and I could switch to that here. But whether `b()` and `mainThread()` resolve to the same member in this build still needs a look, and changing call targets alters what runs, not just how it reads. Keeping the method names means the only possible failure is a compile error from a wrong type mapping, which the build catches. A silent behaviour change would not be caught.

The imports need care. `retrofit2.Response` now enters the file, so I have to make sure nothing else here expects okhttp's `Response` under that simple name. The other manager pulls in `okhttp3.ResponseBody`, not `Response`, so I expect no clash, but I should check. Dropping the single-letter imports means any other reference to `m`, `k`, `l`, `e_2` or `a` elsewhere in the file would stop resolving. I need to search the whole file, not only the request methods, and update anything still using them. Local names like the lambda parameter `e` in the retry subscriber's `t { e -> ... }` callback are unaffected. The `h.c.f.b_2` client type and `h.c.l.h_2` are also unclear, but they are outside this scope and I will leave them alone.

Beyond this file, the same kind of renaming is happening in the other chatting manager, the WebSocket-based manager and the rolling row view. I am not coordinating anything with them beyond using matching type names. Whether other callers reference this class's members by these types probably needs a quick check, though `mRetryInterval` is private.

Since behaviour should not change, a test should pin down the observable results. The retry path must not start a second interval while `mRetryInterval` is non-null. `sendMessage` must call `listener?.onError()` when the request errors. The fix, notice and like-count handlers must still route a response through `isRequestSuccess` before using it. The main requirement is that the file compiles against the real library types with no leftover short-name references.